When a player logs in or switches accounts through this channel, the game receives a user whose token is always empty, even though the channel server issues one. The game's server needs that token to verify the login, so the real token should reach the game with the user.

Right now BR98SYChannel's login and switch callbacks log the UserInfo and then pass only getUsername() upstream. WeltaNiaChannel's onLoginSuccess and onSwitchSuccess take just a uid and build WeltaNiaUser(uid, "") each time. So the token the channel server put into UserInfo is dropped at two layers. UserInfo also has a setter for the token but no getter, so I have to add getToken() before I can read it.

I am widening both base hooks to take a token and forwarding userInfo.getToken() from both callbacks. I prefer this over stashing the token in a field on the channel, because it keeps each login self-contained and also covers the switch path, where the old user logs out and a new one logs in. Widening the signatures will break other subclasses that call these hooks, so they probably need to be updated too. The token may be null if the server omits it. A test should check that the token reaches WeltaNiaUser on both the login path and the switch path.